The click-listener lambdas in InputLauncherActivity call their first parameter `nickFFName`. That name is unclear and says nothing about what the adapter passes: the tapped word symbol. Anyone reading the suggestion, first-result and second-result handlers has to guess what the value is. The parameter should get a name that reflects the item it carries, matching the naming cleanup going on in the related activities and adapters. The behaviour when a result is tapped must not change.

InputLauncherActivity sets three click listeners: one on `suggestionAdapter`, one on `firstResultAdapter` (a WordSymAdapter) and one on `secondResultAdapter` (a WordSymItemAdapter). Each is a two-argument lambda, `(nickFFName, position)`. The body builds an Intent for SymDetailActivity, puts the captured list under "ARG_SYM_LIST" and `position` under "ARG_SYM_POSI". In the two result handlers I can see that the first argument is never read, and in the suggestion handler it probably isn't either. The name `nickFFName` is unclear and misleads about what the adapter hands back. The adapters are WordSym adapters, so `wordSym` describes the value much better.

I'm renaming the parameter to `wordSym` in all three lambdas. I'm not touching the intent contents, the casts to ArrayList or the extra keys. The same rename is going into ListResultActivity's listener, alongside other local renames like `termsIntent` and `itemBinding`, so the codebase ends up consistent. I'm not switching the handlers to use the passed item instead of the list and position. SymDetailActivity expects the whole list plus an index, so that would be a behaviour change. Because a lambda parameter is local, nothing outside the lambdas depends on the name, and no new test is needed. The project only has to compile, and tapping an item should still open the detail screen at the same position.